Custom-page report cards need to show a legend next to the chart. Today a chart data point carries only its x label and value. The card therefore cannot colour a pie slice's row to match the slice, name the series it belongs to, mark rows that only name an x, or tell a comparison series apart.

ReportChartData currently holds only x and v, and only those two are written to and read from the Parcel. The new custom-page report view holder builds a legend row per point, or per series total, or per pie slice. Each row needs four more things: the slice's own colour (empty means fall back to the palette), the series label, a flag for rows that just name an x with no marker or value, and a flag for the comparison (contrast) series. I am adding these as plain public fields, pieColor, mLabels, mNotLegend and isContrast, to match the class's existing style rather than wrapping the point in a separate legend type. Whatever fills them in still needs a look.

The fields must also survive parcelling. Otherwise a report passed to the full-screen view would lose them. The constructor and writeToParcel must write and read in the same order: two strings, then the two booleans as bytes. Null strings have to round-trip. A test should parcel a populated instance and check that every field, including null colours and both booleans, comes back unchanged.